The midnight step check in MidnightTasks recognises step readings by comparing each reading's type id against a bare literal 35. Readers cannot tell what that number means, and it can drift from the app's shared definition of exercise types. The check should use the shared, named definition so it stays consistent with the rest of the app.

In the midnight receiver, the loop walks patientReadings.getData() from index onward. It stops at the first entry whose value times 100 exceeds steps and whose getTypeId() equals 35. The 35 is a magic number that probably means "steps", but nothing at this spot says so. If the project already has an exercise-type definition, this literal can quietly disagree with it. I want to compare against the named steps type in the data package, Excercise.STEPS, and import it. I keep the existing spelling of that class name, since other code probably already refers to it.

The comparison, the multiplication by 100 and the break stay the same. The only requirement is that Excercise.STEPS equals 35 and is an integer type compatible with getTypeId(); I still need to confirm both. No other file changes. A test should feed readings with mixed type ids and check that matchFound is set only for a steps-typed reading whose value times 100 exceeds the step count, the same as before.